The account fragments still carry the generic names left over from the fragment template. The argument key constant is ARG_PARAM1, the field is mParam1, and the factory parameter is param1. Yet the value is the account key ("instagram", "facebook", "twitter"), and it drives the layout, the click listeners, the analytics screen name and, in the list screen, the API path. These names hide what the value means. Rename them throughout the account-related fragments so the code says "account". The stored argument key strings, the analytics screen names and the behaviour must stay exactly as they are.

In AccountFragment, newInstance(String param1) puts the value into the arguments under ARG_PARAM1, whose string is "account". onCreate reads it back into mParam1. onResume builds the tracker screen name from mParam1 plus " Account". onCreateView compares mParam1 with "instagram", "facebook" and "twitter" to pick the icon, text, colour and login listener. The value is the account key everywhere it is used, but nothing in the name says so. The same template naming shows up in AccountViewFragment, where it also feeds logout(mParam1), and in ListFragment, where it forms the "<account>/getlist" request path.

The fix is a pure rename: ARG_PARAM1 becomes ARG_ACCOUNT, mParam1 becomes mAccount, and the factory parameter becomes account. I also update the comment in onCreateView that refers to mParam1 by name. One tempting cleanup is to make the key strings match the new names. In AccountViewFragment the constant's value is "param1", which makes the new name look inconsistent. I leave the values alone on purpose. Changing a Bundle key string gains nothing for readability and risks breaking any code that reads those arguments by literal key, so that stays a separate decision. Reordering the equals calls would change behaviour, and this rename should not.

I watch two edge cases. First, mAccount.equals(...) still throws if the fragment is created without arguments, exactly as before, and the comment still documents that newInstance with a non-null key is required. Second, the tracker screen names keep their exact suffixes, so the analytics reports do not split. Callers of newInstance pass the value positionally, so renaming the parameter should not break them. I probably still need to grep for any remaining mParam1 or ARG_PARAM1 in the other fragments that change with this.

Since behaviour does not change, a test should pin that down. Build each fragment through newInstance with "facebook" and check that the arguments hold the value under the same key string as before ("account" here, "param1" in AccountViewFragment). Also check that onCreateView still sets the Facebook text and a click listener. For an unknown key, the layout defaults should remain and no listener should be set. A compile across the project confirms nothing still refers to the old names.